The download listener attached to the interstitial ad in AdToponUtils names its callback parameters l, l1, s and s1. That makes the callbacks hard to read and easy to get wrong. The reader has to match each one against the log labels to learn which long is the total size and which string is the app name. I want these parameters to carry meaningful names: total bytes, current bytes, file name and app name. Behaviour and log output must not change. This belongs to a wider pass that gives clear names to cryptic identifiers across the codebase.

The interstitial setup in AdToponUtils calls load() on mInterstitialAd and then registers an anonymous ATAppDownloadListener. It overrides six callbacks: onDownloadStart, onDownloadUpdate, onDownloadPause, onDownloadFinish, onDownloadFail and onInstalled. Each one only logs through Log.e with TAG. It prints atAdInfo.toString() and then the other arguments under labels such as "totalBytes:", "currBytes:", "fileName:" and "appName:". Those parameters are currently called l, l1, s and s1. Names like these usually come from an IDE that generates override stubs without knowing what the arguments mean. The only documentation of which argument is which lives in the log strings.

The problem is purely readability. The log labels already tell me the mapping. The first long goes under "totalBytes", and the second long, where there is one, goes under "currBytes". The first string goes under "fileName" and the second under "appName". onDownloadFinish has a single long, which is logged as totalBytes. onInstalled has only the two strings. So I rename the parameters to totalBytes, currBytes, fileName and appName, following exactly the labels each method already prints. That keeps every logged value in the same slot. I will still check the SDK's own documentation for ATAppDownloadListener to confirm that the labels describe the arguments correctly. If a label is wrong, the rename would make the mistake look authoritative. The labels themselves stay exactly as they are.

The other option the code suggests is to leave the names alone and add comments, or to extract a shared helper that formats the log line, since five of the methods build nearly the same string. I am not doing either. Comments would repeat what a good name already says. A helper would change the structure, and this pass is deliberately about naming only. Keeping the method bodies textually identical apart from the identifiers makes the review trivial and rules out any change in output.

Java parameter names do not take part in override resolution. The @Override annotations keep holding as long as the types and arity stay the same, and I am not touching either. I have to rename every use inside each body consistently. The biggest risk is swapping currBytes and totalBytes in one of the four near-identical blocks that take both longs, so I will re-read each label against its variable. atAdInfo already has a sensible name and stays as it is. Nothing outside the listener refers to these names, so no other code in the file needs to change.

The same naming cleanup is happening in other files. In BitMapUtils, bit becomes bitmap. In DataBean.getRandColor, r, R, G and B become random, red, green and blue. In DeviceUtils, mReqDeviceAdd and OAID become reqAddDevice and oaid, and the callback parameter i becomes id. In RecordAdapter, the temporary list variable is inlined. This file is one part of that pass, and I will keep its style consistent with the rest: full words in camelCase, with no Hungarian m prefix on locals.

There is no behaviour to test, because the output of every callback is byte-for-byte the same. The useful check is that the project still compiles against the ad SDK, which confirms the overrides still match. A quick pass that triggers a download-enabled interstitial would also confirm that the logged totalBytes, currBytes, fileName and appName values appear under the same labels as before.